Null checks and uninitialized-dependency errors in the callback dispatcher go through a project-local checks wrapper, while the rest of the app is meant to rely on the Kotlin runtime's standard helpers. Several screens and presenters each use a differently named wrapper for the same job, so exceptions and messages vary from one place to the next. The dispatcher should raise the same standard null-check and uninitialized-property errors as everything else, with the same argument names, so failures look consistent and the separate wrappers can eventually go away.

CallbackDispatcher is one EventCallback class that picks its behavior from `mode`. Most branches cast the incoming `value` and check it for null before using it: an empty name in case 0, then "response", "orderCalculated", "routePath" and "address" in the others, plus an unnamed UploadLogResponse check in case 2. Case 4 also handles a missing `routingServiceManager` by reporting "routingService" as uninitialized. All of these go through `RuntimeChecks.checkNotNull` and `RuntimeChecks.throwUninitialized`.

The problem is duplication, not logic. Related code does the same thing through other local wrappers: `NullChecks` in the driver form activity and the shared NoArgAction callback, and `Checks` in the statistics presenter. Each wrapper exists only to forward to the Kotlin runtime's own checks, and their method names differ (checkExpression, checkParameter, throwUninitialized). I want every call site to use `kotlin.jvm.internal.Intrinsics` directly so the exception types and message formats come from one place.

In this file the mapping is direct. `checkNotNull(value, name)` becomes `Intrinsics.checkNotNull` with the same argument name string, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after it, because Java can't tell that the call never returns, and that line is what ends the branch for the compiler. I'm not making any other change. Casts, the `unit` return, the `getRoute` call that builds a mode-5 dispatcher, and the delete-and-clear sequence in case 2 all stay as they are. Before I assume behavior is identical, I still need to check what `RuntimeChecks` throws today. If it used a different exception type or message than the standard helpers, callers that catch or log those errors would see a difference.

The other files that use `NullChecks` and `Checks` are being moved the same way, with expression and parameter checks going to their matching standard helpers. Once no caller is left, `RuntimeChecks` and its siblings can probably be deleted, but that needs a project-wide search first. The new import also has to sit correctly next to the existing java.util imports.

Tests should pin down observable behavior for each mode. A null `value` should throw a NullPointerException whose message names the expected argument ("response", "orderCalculated", "routePath", "address"). In mode 4 with a current location but no routing service manager, the call should throw an UninitializedPropertyAccessException naming "routingService". Non-null inputs should still reach the same side effects: the metadata stored on MapState, the address forwarded to the callback, and the pickup distance set on the order.